In the profile-editing input screen, the method that sends an edit to the server is named as if it only updates the user's real name. It is also used to update the contact phone and interests, so the name misleads anyone reading or extending the screen. It should be named for what it does: posting a single edited profile field. Behaviour must stay exactly the same.

Today the click handler branches on `flag`. The real name, contact phone and interest branches each put a "fields" key and a "val" key into a map, set the result intent, and call `PostName(map)`. That method builds a POST `StringRequest` from the map. Nothing in it is specific to the name; the map already says which field is being edited. So the name `PostName` is simply wrong for two of its three callers. I'll rename it to `PostField` and update all three call sites in this file.

I considered splitting it into one method per field. That would only copy the same request code three times, because the field key already travels in the map. A single generic method with an accurate name is the smaller and clearer fix. The method is public, so any other caller in the project would also need updating. I expect there are none, but I still need to search for them. This is part of a wider cleanup that is also replacing unclear local names in other files, though one of those edits also swaps a `setGoodsListInfoList` call for `setChildren`. To check it, the project should compile, and each branch should still post the same "fields" value as before: real_name, phone_mob or interest.